On the new movies screen, tapping the Shahid or Netflix buttons, picking a category, or applying a filter can crash the app or leave the list showing the wrong items. The background loader empties and refills the list that the RecyclerView adapter is reading while the UI thread may be drawing or scrolling it. When that happens, RecyclerView can throw an inconsistency error, or it can briefly show an empty or half-filled list. The list should only change on the main thread, at the same moment the adapter is told about it. Loading should still stay off the UI thread.

Right now each loader in NewMoviesActivity (onShahidClicks, onNetflixClicks, getListMoviesByFilterValue, and the category click handler) starts a plain Thread. Inside it, the thread calls movies.clear(), fetches a list from viewModel, and calls movies.addAll() on that result. Only after that does it post to runOnUiThread, which calls adapterMovies.notifyDataSetChanged() and then scrolls or dismisses the dialog. The comment on onShahidClicks even says it "fills movies with the Shahid list off the UI thread". That is the bug.

The movies list backs the adapter. Between the clear on the worker thread and the notify on the main thread, the adapter's backing data changes size without RecyclerView knowing. A layout pass or scroll in that window can bind positions that no longer exist, or trip RecyclerView's consistency check. The query itself can take a while, so the list sits empty the whole time the view model is working. The list is also a plain collection mutated from two threads with no synchronization. Rapid taps can start two loaders whose clear and addAll calls interleave, and the result is a mixed or doubled list.

The fix I want is to keep the viewModel call on the background thread and move both movies.clear() and movies.addAll() into the runOnUiThread runnable, just before notifyDataSetChanged(). I considered two other approaches. One is building a fresh list and swapping the adapter's reference. The other is wrapping movies in a synchronized collection. Neither fits well. The adapter probably holds this same list instance, so the swap would mean changing the adapter too. A synchronized list still lets the data change before the notify call. Doing the mutation and the notify in one UI-thread step keeps the adapter's view of the data consistent with no new machinery. The local result variables are effectively final, so the inner Runnable can capture them. I'll update the onShahidClicks comment to match the new behaviour.

Rapid repeated taps are still an edge case. Two threads can still race, and whichever posts last wins. But each post replaces the list in one UI-thread step, so the list is never a blend of two results. The category handler already notes that currentCategory changes only after the load, and I'm leaving that ordering as it is. The same pattern exists in NewSeriesActivity for its series list and in LiveZalPlayer, where channels are refilled and currentChannel and currentCategory are chosen off the UI thread. Both need the same treatment. In LiveZalPlayer, the whole size-checked block, including the matching loops, belongs inside the UI runnable.

A test should pin down that movies is never modified off the main thread. For example, a test can use a fake view model whose getter blocks, and check that the adapter's item count stays unchanged until the UI runnable runs. It should also check that after the load finishes, the list exactly equals the returned results and is not empty or appended to the old contents. A quick stress check that taps categories rapidly while scrolling should no longer produce RecyclerView inconsistency crashes.